Event handlers across the fragments compare event codes against bare integers such as 2560, 2563 and 2577. Nothing says what each number means, and a typo would go unnoticed. The codes need readable, shared names so that posting and handling code agree. This makes the handlers easier to follow and keeps behaviour exactly as it is.

Right now ModuleFragment's onEvent branches on raw literals. On 2560 it rebuilds cacheKey from AppContext.zoneId and unitId, reloads the first page and hands the event data to header.setModule. On 2577 it calls refreshData. On 2563 it fetches the badge count, but only when resumeRefresh is set and lastZoneId is positive. The same numbers appear in ModuleFragment2, and other raw codes such as 2561 and 2568 appear in several detail and order fragments, so their meaning lives only in scattered comments. I'm putting them in one shared holder of named int constants in the bean package: LOGIN, CHANGE_HOUSE, BADGE, plus REFRESH, ORDER_REFRESH, MISSION and others for the remaining handlers. An enum would mean touching EventCenter and every poster. Plain constants keep the getEventCode() comparisons unchanged.

Each constant has to hold exactly the old literal, or a handler silently stops firing. The comments that still quote numbers, such as "2560 rebuilds the cache key", probably deserve a look later. Every file that compares codes needs the import. The posting sites probably should switch to the names as well. A simple test would check each constant against its former value.